Orders saved to the back-office database do not carry the right dealer or sales person. The account comes from a customer that is never filled from the dealer's login, and the salesman is a fixed configuration value. Each saved order should record the logged-in dealer's account, login and e-mail, and the sales person picked in the order dialog, so orders can be traced to who placed them.

Today saveOrder writes the account from the static `customer`, which starts as an empty `Customer2` and is not filled from the dealer profile. It writes the salesman column from the `reseller.salesman` setting, so every order gets the same name no matter who is picked in the order dialog. When the dialog opens and `dealerProfile` is set, the code already builds `mainCube` from the profile. I'll build `customer` there too, from the profile's account, reseller id, dealer code (the login) and e-mail, with empty strings for the other fields. That way saveOrder needs no new lookup. If `dealerProfile` is null, `customer` is left untouched. I also need to confirm which `Customer2` getters feed the username and email columns.

For the salesman column I'll use `currentShape.getFullName()`. The name is unclear, but it is probably what holds the sales person chosen in the combo. I still need to check that it is set before saving and can't be null there. The test should open the dialog with a dealer profile and pick an agent. It should then check that the stored row has account 3572, username "4711", the dealer e-mail and salesman "Eva Vogel".